The room settings screen no longer compiles. The shared network-request helper that its view model calls now names its failure callback differently, and every settings action still passes the old name. This covers uploading the room avatar, renaming the room, editing the announcement, and toggling the text, PK and picture options, among others. Until the call sites match the helper's current signature, the module will not build. Once fixed, failures should behave as before: uploading stops where it applies, and the user sees a toast with the failure message.

Each action in RoomSettingViewModel goes through the same request helper and passes two named lambdas. The success lambda updates `_uiStateFlow` and, for most actions, posts a `RoomSetting` event on EventBus, such as `changeHead`, `changeName`, `changeAnnounce`, `optRoomText`, `optRoomPK` or `optRoomPic`. The failure lambda is passed as `fail = {msg -> ...}`. It copies a `ToastState(msg = msg)` into the UI state, and for the avatar upload it also sets `uploading = false`.

The helper's failure parameter is now called `error`, so each `fail =` argument names a parameter that no longer exists. Kotlin named arguments are checked at compile time, so every one of these calls fails to build. I count nine call sites in this class, and the fix is to rename the argument to `error =` at each one. The bodies stay exactly as they are, still taking a single `msg`. I should confirm that the new `error` parameter has the same lambda shape, receiving one message value. The call sites use `msg` as the toast text, so it is probably a String.

Other fixes are possible. I could add a `fail` overload or a deprecated alias back into the helper, or switch these calls to positional arguments. An alias would keep two names for one concept in the shared helper. Positional arguments would tie these calls to parameter order and make them harder to read. Renaming at each call site keeps this class in line with the helper as it stands now. Other view models that call the helper may still pass `fail`, and I need to search the project for them. As far as I know, this file is the only one I am changing.

Behaviour does not change, so a test only needs to pin down the failure path. When the request fails, the UI state should carry a toast with the failure message. For the avatar upload, the state should also show `uploading` as false. On failure, no `RoomSetting` event should be posted to EventBus.